The presenters' error callbacks, including the one in HouseDetailPresenterImp, declare their OkHttp parameters with unclear short type names (a0 and c0 here, y and aa elsewhere). Nobody can tell what they mean. They should plainly use OkHttp's request and response types, consistently across all presenters.

HouseDetailPresenterImp overrides networkError and responseError from the shared callback contract. It imports okhttp3.a0 and okhttp3.c0 and types the request parameter as a0 and the response as c0, while other presenters use y and aa for the same two roles. Both overrides here have empty bodies. Their positions in the signatures show that a0 and y are the request and c0 and aa are the response, so I map them to okhttp3.Request and okhttp3.Response. I swap only the imports and the parameter types. The parameter names stay as they are (the request is still called call) so the edit stays small.

These are overrides, so the declaring interface or BasePresenterImp probably has to use Request and Response too. That still needs a look, and every other implementer has to change together or the build breaks. No behaviour changes, so the check is that the project compiles and that these empty callbacks still override and do nothing.